Several test classes each carry their own private copy of the same tricks: picking a drawer item and waiting for the new screen, and firing a pull-to-refresh through reflection on the swipe layout. The copies have already drifted. They wait on different conditions, and some set the refreshing state while others do not. This makes the tests inconsistent and tedious to maintain. The collections tests (favorites, downloads, playlist) should use the same drawer-navigation and refresh steps as the other story-list tests, so a fix to either step applies everywhere.

Right now this test class has two private helpers. `choose(int)` grabs the current `list()`, calls `main.onNavigationItemSelected` with the menu item from `R.id.nav_view`, and then waits until three things hold: `R.id.swipeRefresh` exists, `R.id.progress_view` is `GONE`, and `list()` is no longer the old view. `pullToRefresh()` reads the private `mListener` field of `SwipeRefreshLayout`, calls `setRefreshing(true)`, invokes `onRefresh`, and waits until the layout stops refreshing. StoryListTest has its own `choose`, which only waits for `list()` to change. Its refresh test does the reflection inline, skips `setRefreshing(true)`, and asserts `isRefreshing()` is false afterwards. The two classes are doing the same job slightly differently.

I'm moving both steps into `Host`, next to `until` and `stories`. `choose` will take the `MainActivity` and the item id, and `pullToRefresh` will take any `Activity` and declare `ReflectiveOperationException`. Another option is to keep the richer collections version and have StoryListTest copy it. That fails because its wait is tied to this class's `list()` and to a progress view. Favorites and downloads render into a `ListView`, the playlist into a `RecyclerView`, and the home list into the story `RecyclerView`. So the shared `choose` has to wait on something common to all of them. The child of `R.id.content` being replaced is that signal. It doesn't depend on which view type the screen builds.

The catch is that the shared `choose` no longer waits for the progress view to go away, and it doesn't check the swipe layout. Every caller here already waits on its own content, though. The favorites check waits for a child count of 2, downloads for 1, and the playlist for its two entries. After a refresh, the empty-view check follows a `pullToRefresh` that itself waits for refreshing to end. So a weaker wait in `choose` should still leave these tests stable. I'll watch for a screen that swaps its content child twice, since the wait could then return early. As far as I can tell, each drawer choice replaces it once.

In this class that means deleting the two helpers and calling `Host.choose(main, …)` and `Host.pullToRefresh(main)` at each step. The `Field`, `SwipeRefreshLayout` and `NavigationView` imports go away. The tests that refresh already throw `Exception`, so the narrower checked exception is still covered. In StoryListTest, its `choose` goes too. The inline refresh becomes a `pullToRefresh` call followed by a plain assertion on the first title. The "settled list" wait that always returned true becomes an explicit main-looper idle.

There is a related duplication. DictionaryTest taps a story, pulls the next started intent and builds a `DetailActivity` by hand, so I'm adding an `openStory` helper alongside. It asserts the intent targets `DetailActivity` and returns the controller. That replaces `tapStory` and the second `peekNextStartedActivity` build there. Other callers of `tapStory` still need a look.

These are tests, so the check is that they still pin the same behaviour through the shared steps. Favorites must list exactly the starred stories in order, and must drop an unstarred one after a refresh. Downloads must show the downloaded story, and after deletion a refresh must show the empty view. The playlist must hold both added entries. On the home list, a refresh must put the new story first and keep 25 items.